The view model behind the cast button no longer fits the reworked player layer. It still refers to the old player view model base class and to the old name of the player event kind enum, and it keeps its own copy of the player. It should again report whether cast devices are available: seeded from the player's current state, then kept up to date as cast-device events arrive.

CastViewModel extends PlayerViewModel from the `viewmodel` package and keeps its own private `player` field, which it sets in the attach method. It sets `castAvailable` through a call named `o(...)` on the MutableLiveData, and what that helper does is unclear. It checks `evt.kind` against `PlayerEvent.PlayerEventKind.CAST_DEVICES_PRESENT` and `NO_CAST_DEVICES_PRESENT`. The player layer is being reworked around it: PlayerHolder becomes a PlayerController in its own right, and its convenience getters give way to properties. So the cast view model should follow the new names rather than keep old aliases alive.

I'll import PlayerViewModel from `app.player.ui` and drop the private `player` field. The attach method still assigns `this.player`, so the base class probably provides that property now, and that needs a quick check. I'll match on `PlayerEvent.Kind` and use the standard `postValue` instead of the unclear `o` helper. `postValue` is the right choice if player events can arrive off the main thread, which is probably the case. Events of other kinds must leave `castAvailable` untouched. The seed from `player.isCastAvailable` still has to happen before `addListener` and `refresh`, so there is a value before any cast event.

A test should pin down that the seed value appears, that the present and absent events flip the value, and that unrelated events change nothing.